Every POST call to the backend is built with a bare numeric `1` as the HTTP method argument. Readers have to remember what that number means. The method should be stated by name so each request's verb is clear at a glance. The same literal appears in many request-building classes, and all of them should get the same treatment.

The listener in this file builds its request with `new c.a.b.F.l(1, url, data, ...)`. It then attaches a `c.a.b.g` retry policy with a 60000 ms timeout and no retries, and adds the request to `sharedQueue`. The leading `1` is the request method, but nothing at the call site says so. The other listeners do the same thing: ChangeStatusResponseListener, BrdsStatusChangeListener, PackSubmitClickListener and so on.

Volley's `Request.Method.POST` is the named constant for that value. Importing `com.android.volley.Request` and passing `Request.Method.POST` keeps the value and behaviour the same while making the verb readable. This fits better than a project-local constant because the library already defines it. I need to confirm that the `c.a.b.F.l` constructor still takes an int method, so the constant compiles in place. The URL, body, listeners and retry policy stay as they are. Every other class that passes `1` needs the same import and substitution. There is no behaviour to test beyond a build succeeding and the requests still going out as POST.